Every list screen reports results to its view through differently named callbacks. The home circle list uses showRefreshResult, showPageResult and showPageError. The comments screen uses showComments, showMoreComments and showLoadMoreError. The category screen uses names like showWorks and showWorksWithPages. The same idea (first page loaded, another page loaded, load failed) has a different name on each screen. That makes the views hard to read side by side, hard to share handling between, and hard to test with one set of expectations.

I want one consistent naming for these list callbacks across all screens. What each screen shows, and when, must not change.

This presenter routes by view type. refreshData and loadPage each pick one or more model calls and forward the result to the view. A first page goes to showRefreshResult with the list and a last-page flag, computed as page >= pagecount on the data bean. Later pages go to showPageResult with the list, a page number and the same flag. Failures in loadPage, and in one refresh branch, go to showPageError. The other refresh branches use showRefreshError. The names say "refresh" and "page" where the rest of the app says something else for the same thing. The comments presenter and the category view each have their own set of names.

The need is naming, not behaviour. I am moving all list views onto one vocabulary: showData for a first page, showPageData for a following page, and showError for a load failure. The follow presenter also gets onFollowChanged. A wrapper or default methods that map old names to new ones would avoid touching every implementor. But the old names would stay live, and views would still differ. The point is that one test helper or base behaviour can expect the same calls everywhere, so I am renaming at the source.

In this file the change is mechanical, and I want it to stay that way. Every argument list stays as it is. The last-page check stays page >= pagecount. In the comment-list page branch, the page number still comes from the outer Result while the last-page check uses the inner bean. I am not unifying that here. The type-6 refresh still issues two requests, so showData can fire twice and the later response wins. The loadPage case that falls through still requests the circle list as well. The shuffle guarded by view.getType() != 6 stays put. The refresh branch that reported through showPageError now reports through showError, while the other branches keep showRefreshError. That split is unchanged, so its comment has to name showError. The other comments that mention the old names, the type-6 note and the loadPage doc, need the same update so they don't point at methods that no longer exist.

Beyond this file, the view contract this presenter depends on has to declare the new names. Every fragment or activity implementing it has to rename its overrides, or compilation fails. The same holds for FollowedTopicPresenter and its contract, which gets showData, showPageData, showError and onFollowChanged. MyCommentPresenter gets showData, showPageData, showError and showDeleteResult. The category view gets showPageData, showData, onFollowIdsLoaded, onFollowChanged, showLoadEnd and showRefreshError. CategoryCleanActivity becomes abstract while its no-op overrides are renamed. I still need to search for any other implementor or anonymous view that overrides the old names, since those would stop compiling.

One thing to watch is that showError now covers page-load failures on some screens. A view that showed a footer retry for showPageError has to keep doing that under the new name. That is a check on each implementor, not on the presenter.

Tests should pin the calls, not the wording. For each type other than 6, a successful refresh should call showData once with the model's list, and the flag should be true exactly when page >= pagecount. A page load should call showPageData with the right page number, taken from the outer Result in the comment-list branch. A failed page load should call showError with the message. Type 6 should produce two showData calls. Screen-level tests, like the people and user-list ones being added, should confirm that lists still fill and paginate as before.